The data binding classes, among them FragmentSearchBinding, spell out the full package path of every widget type in both the field declarations and the constructor parameters. Names like android.widget.ImageView and android.widget.FrameLayout repeat on nearly every line. That makes the classes noisy and harder to scan, and it is out of step with ordinary Java style. I want these classes to read cleanly with short type names, with no change in behaviour or in the public API.

Right now FragmentSearchBinding declares seven public final fields: searchBackImg, searchEdit, searchClearImg, searchFromYoutubeLayout, searchKeywordText, searchHistoryContent and searchResultContent. Each one is typed with a fully qualified android.widget name. The protected constructor repeats those qualified names for each parameter before assigning them. The class already imports android.view types, but nothing from android.widget, so the long names carry the type information inline.

The cleanest fix is to import exactly the widget classes used here: EditText, FrameLayout, ImageView, LinearLayout and TextView. Then the fields and constructor parameters can use the simple names. I prefer explicit single-type imports over a wildcard import of android.widget, because they keep clear which widgets each binding depends on. The field names, parameter order and modifiers stay exactly as they are, so subclasses and callers compile unchanged. The resolved types are identical, which means the compiled class is the same.

The one edge case is a simple-name clash with another imported or same-package type. None of these five widget names collides with the android.view imports or with R, but the other binding classes still need the same check when they get this treatment. The same cleanup belongs in the sibling bindings: PlayerControlsBinding, FragmentYoutubeSearchBinding, HeaderBinding, and FragmentOnlineArtistSongsBinding, which also uses RecyclerView from the support library. There is no behaviour to pin down with a new test. A successful build plus the existing UI paths that inflate these bindings is enough.